The registration checks no longer compile against the current settings code. The ads and maps checks still ask for per-feature auth sessions, while settings now offer a primary and a fallback model, and other callers expect the id-and-secret check under the name hasValidIds. I want the ads check to read the primary model and the maps check to read the fallback model, so the SDK builds again and keeps its registration behaviour.

Today isAdsRegistered and isUnregistered read ApiSettings.getAdsAuthSession, and isMapsRegistered, requireMapsRegistration and isUnregistered read getMapsAuthSession. ApiSettings now works in terms of getPrimaryModel and getFallbackModel. Its getApiKey and getActiveProvider treat the primary model as the preferred one and fall back only when the primary app id is null or empty. AdsSdk already gates the ads features on the primary model, and so does Config.isAdsKeyMissing. So the mapping is ads to primary and maps to fallback. I keep the method names and the maps error message unchanged, so outside callers see nothing new. hasValidIds is the name AdsSdk and Config now call, so I keep it and leave its rule alone: a non-null session with a non-empty id and a non-empty secret. I switch its emptiness test from the bare isEmpty to Preconditions.isStringEmpty. That is the helper ApiSettings and AuthRequest use, and it probably also counts null as empty.

Edge cases are a null session, an id without a secret, and the reverse. isUnregistered must stay true only when both models are invalid. I still need to check that no other code calls the old session getters or hasValidCredentials. A test should pin isAdsRegistered to the primary model and isMapsRegistered to the fallback. It should also check that requireMapsRegistration throws its existing message when the fallback secret is empty, and that isUnregistered is false when either model is valid.